When the app opens from a deep link with page=card, the card balance screen is started twice: once by the main screen's own deep-link handling and once more by HPWebViewActivity, which stacks a second copy on top. The user should land on one card balance screen, not have to back out of a duplicate. The card screen's refusal popups also have no tests: no card-balance right, missing company certification, and expired login. Each popup should show the right message and lead to the right place when confirmed, and this should be pinned down.

HPWebViewActivity's onCreate loads the deep-link URL or the default page. Then, if extra_key_dlink_page is "card", it starts CardBalanceActivity on top of itself. The existing deep-link test builds the main screen with that extra and only checks that the next started activity is CardBalanceActivity. It never checks whether a second one follows. The card screen is probably already opened from the main screen's deep-link path, so the HPWebViewActivity branch is a second launch of the same screen. I'm removing that branch and leaving the main screen as the one owner of page=card. I'm not deduplicating at launch time, for example with a single-top flag, because that would only hide the fact that two places own the same job.

In the existing deep-link test, right after the first started activity is confirmed to be CardBalanceActivity, I'll assert that getNextStartedActivity returns null. That pins the fix: exactly one card screen is started.

For the popups I need the card screen on its own. If I drive it through the main screen, the main screen's own server calls race the card screen's calls, and the popup the test waits for becomes unreliable. So a helper builds CardBalanceActivity directly with a plain intent. It idles until popup_msg shows the expected string, checks that base_popup is visible, and clicks popup_btnPos. If the wait times out, I'll catch the AssertionError and compare the expected string with popupText. The failure then reports the message that actually appeared instead of a bare timeout.

The cases come from changing the shared stub server's member. First, a building ID of "B002", which offers no card balance, should give err_no_rights, and the screen should finish. Second, with the building restored and comcertYn set to "N", the screen should show err_need_cert_com, start CertComActivity and finish. Third, a null compId should make the card screen show warn_login_expired itself and open LoginActivity. Fourth, with compId restored, I remove the access and refresh tokens ("acc-ftdt", "ref-ftdt") from the server. The screen should hit the 401 path, fail the refresh, and also show warn_login_expired leading to LoginActivity. Because the last two give the same message, the test checks both to make sure both routes actually end at login.

Editing the shared server member means later tests can inherit my changes. So setUp saves the tester's main workplace bldgId, compId and comcertYn, and an @After method writes them back whether or not the test passed. The token removal isn't restored there; that probably relies on logIn in setUp setting up a fresh session, which I should confirm. setUp also clears HPApplication.webViewActivity. Probably a web view activity from an earlier test stays registered there and could take over popups or navigation that belong to a card screen built on its own.

Outside the test, the main screen's card deep-link path has to keep working now that it is the only one. The strengthened deep-link assertion is what guards it: exactly one CardBalanceActivity start. Other callers that might rely on HPWebViewActivity opening the card screen still need a look.